Text with an "&" in it gets cut off or garbled on its way into search. Typing "fish &" should bring up the suggestion "fish & chips", and tapping that hot word should search for the whole phrase. Also, entering "http://intranet" in the title bar should open that address, not run a web search for it.

The suggestion request and the search URL probably paste the user's text into the query string without encoding it. An "&" then ends the parameter early, so the server gets only "fish " and the rest is lost. I'll form-encode the whole text before building the request, so "fish & chips" goes out as "fish+%26+chips". That is the same form the hot-word test now expects from m.baidu.com/s?word=. Stripping or escaping only "&" by hand would leave other reserved characters broken, so full encoding is the better fix.

The second gap is address detection. A host with no dot, like "intranet", is probably judged not to be a URL and sent to search. Input that already carries an explicit scheme should load as typed.

The tests should pin down three things. "fish &" must return exactly ["fish & chips"] before the existing "we" check runs. "http://intranet" must become the page URL unchanged. Both submits must reuse the current tab's page, which must stay shown.